The checklist-filtering step in CoroutineStep casts the view model's `state` field to StateCell. The field's declared type is no longer StateCell, so this cast fails to compile or risks failing at runtime. The step should read the state using the field's actual type.

In the default branch of the coroutine step, after throwOnFailure, the code takes ChecklistViewModel's `state` field and casts it to StateCell before working with the ChecklistDb and the matching list. ChecklistViewModel's `state` now has the declared type J_2. A cast to StateCell is therefore wrong: depending on how the two types relate, it is either an unneeded downcast or an incompatible one. The fix is to declare the local as J_2, which needs an import of P3.J_2, and to drop the cast. This is better than keeping the cast, which would tie the step to a type the field no longer guarantees.

The name J_2 is unclear, but it is the field's real type, so I'll use it. The StateCell import probably stays if other code in the file still uses it. I still need to check that every later use of `state` in this branch calls methods J_2 actually has. A test should run the step with a ChecklistViewModel and a ChecklistDb and confirm that the matching items are computed and published to the state without any class-cast error.